Captured Compose states are typed under several names: `StateHolder` in most places, plus a leftover `ValueHolder<Any?>` alias. Both stand for Compose's `MutableState`. I want every such state typed directly as `MutableState<Any?>`, so readers see the real type and no doc describes a name that no longer exists.

Right now many classes and functions take their captured states as `StateHolder`. The doc on `SwitchLambda3PendingKinds` says the build's `StateHolder` is Compose's `MutableState`. There is also a `ValueHolder` typealias to `MutableState`, documented as how the first commit's lambdas type their states. Once every field, parameter, receiver and cast uses `MutableState<Any?>` directly, the indirection is gone. That includes `StateDelegate`, `LoginLambda`, `collectUpdates`, the pay collectors and `ResourceHolder3`'s cast and doc. After that, the pending-kind doc's claim about the build's `StateHolder` is no longer true.

Kind 20 still waits on a new no-argument `StateHolder()`. That cannot be `MutableState`, which is an interface with no constructor. So I reword the doc to say no file holds that holder and leave the kind pending as before, without making up a class for it. I also remove the `ValueHolder` alias. Nothing here changes behaviour. The check is that the build compiles with no remaining reference to `StateHolder` or `ValueHolder` outside this comment. The parts of the project not covered here still need a look for the same thing.